In DicomSendImpl, the storage commitment, PDV packing and TCP_NODELAY setters store their values in fields that nothing reads. The Javadoc says the values are "kept for the caller only", which implies they can be read back or are used somewhere. Callers are misled. The setters should stay callable, and the code and documentation should say plainly that the values are ignored.

Right now setStorageCommitment, setPackPDV and setTcpNoDelay each assign to a private field: storageCommitment, packPDV and tcpNoDelay. Their Javadoc says storescu handles these behaviours itself and that the value is "kept for the caller only". As far as I can tell nothing in the class reads those fields, and there are no getters, so "kept for the caller" promises something that does not exist. The fields are dead state that suggests the options matter.

I want to keep the setters, because existing callers and any bean-style configuration probably still call them by name. Adding getters would make the stored values look meaningful and invite reliance on options storescu never receives. So I'll delete the three fields, make the setter bodies empty, and reword each Javadoc to say the value is ignored. The other settings, such as acceptTimeout, calledAET, remoteHost, remotePort and calling, stay as they are. A test only needs to confirm that the three setters still accept both true and false without throwing and that the send configuration is unchanged.